The home activity's test suite has gaps around two behaviours people rely on. One is the shortcut buttons on the widgets page, such as the Gmail button: they should open the app when it is installed, and tell the user to install it when it is not. The other is the location permission request: when the user denies it, the launcher should ask them to go to settings, but it should stay quiet when permission is granted. Neither is checked today, so a regression in either would slip through unnoticed. Please add coverage for both.

The existing test class already covers starting the home screen, long-press wobble with uninstall badges, and the set-default prompt's "later" button. It has no test for the widgets page shortcuts or for the permission result handling on `IOSLauncherMainAct`. Both are user-visible paths, so I want tests that drive them through public entry points rather than reaching into internals. This is test-only work, because the launcher code itself is not meant to change here.

For the shortcut, I fetch `R.id.w_btnGmail` from `act.widgetsPage` and click it while only a notes app is installed. I expect the toast "Please install the Gmail application.", and I read it with `ShadowToast`. Next I install `com.google.android.gm`. Installing alone probably isn't enough for the launch intent to resolve, so I also register a launcher `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package. After a second click, `getNextStartedActivity()` should carry a component in the Gmail package. I check only the package name, not the activity class, so the test doesn't depend on exactly how the launch intent is built. That exact toast text has to match the app string, which I still need to confirm.

For permissions, I call `onRequestPermissionsResult` directly with request code 1001 and ACCESS_FINE_LOCATION. The code 1001 is probably what the activity uses, but I should check. A granted result (0) must leave `ShadowDialog.getLatestDialog()` null. A denied result (-1) must produce a dialog that is showing. I check the grant case first, before any dialog exists, so a null result is meaningful. I need imports for `ShadowDialog` and `ShadowToast`, and the test also relies on `assertNull` being available.